When the PLN non-taglis server replies with RC 0011 or 0014, the app should show the returned RCM message and sign the user out. Today that logout handling is never reached, so these responses end up as a generic warning and the user stays logged in.

The response handler branches on rc. The 0000 branch holds an inner check for RC 0011 or 0014 that builds a BounceDialog from RCM and logs the user out. Because that branch only runs when rc equals 0000, the inner check can never be true. Responses with 0011 or 0014 fall through to the final else, which sets the warning title. I'll widen the outer condition to cover 0000, 0011 and 0014 and keep the inner check as the split. An RC of 0000 still leaves judul and pesan unset there.

Once the logout dialog is shown, I'll return so the code after the if chain doesn't show a second dialog over it. I still need to check what that trailing code does. A test should feed RC 0011 and 0014 and expect one dialog carrying RCM plus the logout. RC 0000 should not take the logout path, and 0068, 0063 and 0005 should still show the failure message.